In GameScene, the field that UpdateThread sets once enterScene finishes is called running. That name suggests the game loop is active, when it really means the scene setup has finished. The flag should get a name that says this, so readers and callers stop misreading when it becomes true.

UpdateThread starts a thread from its constructor. That thread calls owner.enterScene() and then sets owner.running = true. Because the assignment comes right after enterScene returns, the flag is set only when setup completes, and never when enterScene throws. So the field records "scene setup done", not "loop running". The name running invites confusion with loop or lifecycle state, and someone could easily reuse it for the wrong meaning. Renaming it to sceneReady fixes that without changing when or how it is set. The class Javadoc and the constructor comment both refer to the flag, so they need the new name too.

The field lives on GameScene, so I also have to rename its declaration and every read of it there and anywhere else. Those probably include a render or update check that waits on it, and I still need to look for them. Behaviour should not change. A test should confirm the flag stays false until enterScene returns and stays false if enterScene throws.